The hotel filter screen has two bugs. Expanding or collapsing a section always animates the facilities list rather than the section the user tapped. Reopening the filter also wipes the user's star selections, and the star row can stay hidden even when star options are available. Each section should animate on its own, selected stars should persist, and the star row should hide only when there are truly no stars.

The expand helper builds an ExpandAnimation for the view it is given. It then looks up the RecyclerView with ViewIds.rcv_hotel_facilities and attaches and starts the animation there. Any caller that expands another section therefore animates the facilities list instead. The fix is to set the animation on the passed view and start it there, since that view is already the target. In setupStars the condition is inverted. When hotelStars already has entries, it resets them and rebuilds them from tempStars as unselected items, which throws away the user's choices. When hotelStars is empty, it hides layout_stars without trying to rebuild.

I plan to rebuild only when hotelStars is null or empty, then check again and hide layout_stars only if the list is still empty. That second check covers the case where tempStars is null or empty. Keeping the two checks separate reads more clearly than nesting them. I'll also update the comment to match the new behaviour. A test should confirm that existing star selections survive a call to setupStars, that an empty list is filled from tempStars, and that the layout is hidden only when both lists are empty. It should also confirm that expanding a non-facilities section animates that section's view.